Deleting a tool from the edit toolbar does not clean up that tool's saved settings. Its stored configuration (pencil, highlighter, symbol, shape, text, either eraser, or color) stays behind, and a color setter is called with the item's id instead. Removing a toolbar item should also drop its stored configuration, so stale settings do not pile up or alter other tools' colors.

In the presenter, the block commented "Sync associated config" switches on item.type and, for every type that has a config store in annotationConfigRepository, calls setColor(item.id) on that store. This block probably runs when an item is deleted. If so, passing an item id to setColor makes no sense: it treats an id as a color and never removes the item's entry. I take this to be a copy-paste slip across all eight branches (PENCIL, HIGHLIGHTER, SYMBOL, SHAPE, TEXT, GLYPH_ERASER, FREEHAND_ERASER, COLOR), not a deliberate sync.

The fix is to call removeConfig(item.id) on the matching store in each branch. I keep the else -> Unit fallback for types that have no config. I am not adding a generic lookup from type to store. The explicit when keeps each type tied to its store and keeps the change small. I still need to confirm that every one of these config stores offers removeConfig by id, and what it does for an id it does not hold. Removal should be a no-op there, not an error. A test should delete an item of each configured type and check that its config entry is gone. It should also check that other items' configs and colors are unchanged, and that deleting a type with no config changes no store.